The static initializer in Reflection is hard to read. It uses an underscore-prefixed local, catch variables with odd numeric suffixes, and a redundant raw Class cast before newInstance. Clean it up for readability without changing how the factory is chosen or which failures are tolerated.

Right now the static block tries to load kotlin.reflect.jvm.internal.ReflectionFactoryImpl by name and instantiate it. It silently swallows ClassCastException, ClassNotFoundException, InstantiationException and IllegalAccessException. If the result is null, it falls back to a plain ReflectionFactory. The local is called _factory, and the catch parameters are e2, e3, e5 and e6, which tell a reader nothing. The intermediate cast to a raw Class before calling newInstance does nothing, because Class.forName already returns a Class that newInstance can be called on. I'll rename the local to impl, name every catch parameter e (each catch has its own scope, so that compiles), and drop the extra cast.

I'm not collapsing the four catches into a multi-catch or a broad catch of Exception. That could depend on the language level, and a broader catch would change which failures fall back. I'm keeping behaviour identical: the same class name, the same four exceptions, and the same null-check fallback into the public static final factory. TypeIntrinsics gets a similar rename of a misleading local in castToFunction. A test only needs to confirm that factory is non-null and is either the impl or the base ReflectionFactory, as it is now.